The store list fragment still depends on a project-local permission helper and calls an unclearly named method on its RecyclerView. Both should use the standard AndroidX and RecyclerView APIs, so the Nearby permission check and the scroll to the matched store behave predictably and the code is easier to maintain.

Right now StoreListFragment asks permissions.PermissionChecker.checkPermission(context, ACCESS_FINE_LOCATION). If the result is not PERMISSION_GRANTED and the list type is "Nearby" (case-insensitive), it shows the "Enter your location…" error. I want the AndroidX PermissionChecker.checkSelfPermission instead. Its result is compared against PackageManager.PERMISSION_GRANTED as before. It needs a non-null Context, so I'll pass requireContext() rather than the nullable context. That throws if the fragment is detached, which is probably fine because this runs during view setup; the call site's lifecycle still needs a look. The AndroidX checker can also return PERMISSION_DENIED_APP_OP. Because the condition is "not granted", that case correctly counts as denied.

In the search callback, recyclerView.l0(i) has an unclear name. The comment says i is the matched row, or 0 when nothing matched, so the intent is to bring that row into view. I'll call scrollToPosition(i), the plain public API, rather than smoothScrollToPosition, since the current behaviour is probably an instant jump. Other files that import permissions.PermissionChecker probably need the same migration. A test should check that the Nearby error appears when fine location is denied and that a search scrolls to the matched index, or to 0 when nothing matches.